API-level checks in the contacts code, and in a few other controllers, compare against bare integers such as 9, 14, 11, 18, 23 and 24. A reader has to recall which Android release each number means. That is error-prone, and it makes these gates hard to review or adjust. The checks should name the platform release they depend on: Gingerbread, Ice Cream Sandwich, and so on. Every query and every code path must behave exactly as it does now on every device. The goal is readability and maintainability only, with no change in behaviour.

In the phone-number query builder, several branches depend on the device's API level through Utils.isCompatible. The SIP-address mimetype clause, "OR ((mimetype = …) AND (data1 = ?))", is only built when Utils.isCompatible(9) holds. The uppercase-variant expansion of the filter text, the extra closing ")" and the "GROUP BY (contact_id" suffix all hinge on Utils.isCompatible(14), the last two through its negation. The numbers carry no meaning on their own. The comment about the paired ")" and GROUP BY even says "below API 14", so the reader has to translate by hand.

The fix is to replace each literal with the matching android.os.Build.VERSION_CODES constant. 9 becomes GINGERBREAD and 14 becomes ICE_CREAM_SANDWICH. The constants are compile-time int values, so the expressions passed to isCompatible stay numerically identical. That means the generated SQL cannot differ on any API level. I need to add the android.os.Build import to this file, because it currently only imports database, net, provider and text classes. I'm keeping Utils.isCompatible instead of switching to Build.VERSION.SDK_INT comparisons, even though other code in the project does use SDK_INT directly. Swapping the helper would be a second, unrelated change. It would also mean trusting that the helper's comparison semantics match, which I'd rather leave alone.

The pairing matters most here. The ")" and the "GROUP BY (contact_id" appear in two separate `if (!Utils.isCompatible(14))` blocks, in both the FIND_BY_TEXT and WHERE_WITH_NO_FILTER builders. If I changed one and mistyped the other, say HONEYCOMB for ICE_CREAM_SANDWICH, the parentheses would become unbalanced on some versions. So every one of those four sites must use ICE_CREAM_SANDWICH. The two SIP clauses in the builders and the one in the number lookup must all use GINGERBREAD.

The same cleanup should reach the other files that hard-code levels. In the contacts controller, 14, 11, 9 and 18 become ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and JELLY_BEAN_MR2. The `getApiLevel() <= 10` check becomes GINGERBREAD_MR1, because 10 is that release; writing GINGERBREAD there would be wrong. The call-head controller's overlay check against 23 becomes M. The contacts database's @TargetApi(24) becomes N, and that file needs the Build import as well. I should still confirm that each of those files already imports Build or gets the import.

For verification, nothing should change at runtime, so a test should pin the built selection strings. For a given filter text, FIND_BY_TEXT and WHERE_WITH_NO_FILTER should match the strings built before the cleanup. The SIP clause should be present at or above 9 and absent below it. The GROUP BY and extra ")" should appear together only below 14. A test should also check that the parentheses in the resulting selection balance. Where Utils.isCompatible can't be faked, a simpler check still works: the project compiles, and a grep finds no remaining bare API numbers passed to isCompatible or getApiLevel.